The static parse helpers on our protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$AckChatListActivityRequest, do not build. They call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked exceptions, but the helpers declare no exceptions. The compiler rejects this, and callers get no hint that parsing can fail. Every parse overload should declare the checked exception its input can actually raise: a protocol-buffer error for in-memory input, a general I/O error for streams. The classes should then compile, and callers should be made to handle bad or truncated data.

Each message class has a set of static factory overloads. parseFrom accepts a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom accepts an InputStream. Every one passes straight through to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. Those library methods declare checked exceptions, but our wrappers declare none. Java does not allow that, so the file fails to compile, and the same problem shows up in the sibling message classes in the package.

I want the wrappers to declare exactly what the library declares, and not to catch and rethrow. The in-memory inputs (ByteBuffer, ByteString, byte[]) can only fail because the bytes are malformed, so those overloads get InvalidProtocolBufferException. The stream inputs (InputStream for both parseFrom and parseDelimitedFrom, and CodedInputStream) can also fail on the read itself, so those overloads get IOException. InvalidProtocolBufferException is a subclass of IOException, so the broader clause on the stream variants still covers malformed data. This follows the usual protobuf convention. Callers that only handle byte arrays can catch the narrow type, and stream callers handle IOException the way they would for any other read.

I could wrap each call in try/catch and rethrow an unchecked exception, which would leave every call site alone. I don't want that. It hides a failure that is normal and expected, network or disk data that is corrupt or cut short, and it breaks from what every other protobuf-generated API looks like. A caller who knows the protobuf API expects these checked signatures. Declaring them also costs nothing at runtime, because the method bodies stay the same one-line delegations.

The mechanical part is adding imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, next to the ByteString, CodedInputStream and ExtensionRegistryLite imports already there. I need to cover every overload in each class, including the registry-taking variants further down the file, and not just the first pair near newBuilder. Missing one still leaves a compile error. The parameter name uploadProgress on the CodedInputStream overloads is unclear, but it does no harm and I'm leaving it as is. The same edit has to go into the other message classes in ru.welrovel.proto, such as AccountStateChangedUpdate, AckChatListActivityResponse and StoryStatsResponse, and probably many more.

The knock-on effect is at the call sites. Any code that calls these parse methods without handling the exception will stop compiling once the signatures are honest. I still need to find every caller and either catch the exception where there is a sensible fallback, such as dropping a bad frame and logging it, or let it propagate from methods that already declare IOException. Code that currently relies on unchecked failures needs a closer look.

For tests, a round trip should pin down that serializing a message and parsing it back through each overload gives an equal object. Feeding clearly malformed bytes to the byte-array, ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException. A stream that throws on read should surface IOException from the stream overloads. It is also worth checking what parseDelimitedFrom does on an empty stream, which probably returns null rather than throwing, so callers treat end-of-stream correctly.